On the login screen, the progress indicator keeps spinning whenever a step of the login flow fails. This happens when fetching the cloud, fetching the user type, handling the mobile admin IDP request, fetching the AUP, or when the login call itself errors out. A failure toast appears, but the spinner stays and the user seems stuck. A precondition can also fail before the login request is built, which leaves the login button disabled. An empty list of mobile-admin hostnames is not handled and should not proceed. After any failure, the screen should return to a usable state and, where it fits, show an error to the user.

Each network step in LoginActivity has an observer with an onError that logs through ZLogger and Log and then shows a Toast. That applies to getCloud, getUserType, processMobileAdminIDPRequest and getAup. None of these error paths hides the progress indicator the flow turned on earlier. The login error handler does re-enable loginButton but leaves progress visible. So every failure leaves the spinner on screen over an idle form, and users read that as a hang.

The simplest consistent fix is to call postProgressVisible(false) in each of those onError handlers, alongside the logging. I'll use the posting variant rather than setting visibility directly. These callbacks may not run on the main thread, and postProgressVisible is probably the helper the success paths already use. I could centralize this in a shared error observer, but each handler shows its own distinct toast string. A single added call per handler is less invasive than restructuring the observers.

Two paths fail without any onError. First, the branch that builds the doLogin request sits under a condition I don't want to change. When that condition is false, nothing happens: the spinner stays and loginButton probably stays disabled. An else that hides progress and re-enables the button covers it. Second, the hostname handling checks whether there is more than one mobileAdminServerHostnames entry. Otherwise it goes straight to get(0), which would throw on an empty list. I'll add a branch for the empty case that calls showUsernameError with the cloud_fetch_error string instead of indexing. Whether showUsernameError also clears the spinner still needs a look. If it doesn't, the progress call belongs there too.

Tests should cover each failing step: getCloud, getUserType, processMobileAdminIDPRequest, getAup and login. Each one should end with progress hidden and the matching toast shown. The login failure should also leave loginButton enabled. The false-precondition path should hide progress and re-enable the button without sending a request. An empty hostname list should show the username error and must not crash or call getAup. Lists with one or several hostnames should behave as they do today.